The boarding-pass view model no longer builds against the rest of the project. It still imports the grid state model and the LiveData helpers from packages that no longer hold them. It uses the deprecated LiveDataReactiveStreams bridge. It calls several members under names that no longer exist or whose meaning is unclear. It also implements the refresh check in a shape the interface no longer declares. The view model should compile against the current types and the current lifecycle and Rx APIs, with no change in what the screen shows or how passenger and leg selection behave.

Right now the view model turns Rx streams into LiveData through LiveDataReactiveStreams.fromPublisher. That applies to the leg list built from boundComponent.boundObservable() and to the passenger list built from boundFlow. It imports the grid state model from a grid package and asNonNullLiveData and map from a bare livedata package. A few calls have unclear names. There is .f0(emptyList()) on the pax stream, .I(...) on the retry subscription, and .e() on selectedIndexLiveData. The selection checks read a field called selectedIndex on the passenger state.

None of this lines up with the project any more. The grid state model now lives in boardingpass.model as a data class of selectedLegIndex and brasaRenState. The mappers construct BrasaRenStateUiModel positionally from an index. I take the view model's field name for that index to be selectedPassengerIndex, and I still need to confirm it on the class. asNonNullLiveData comes from app.lifecycle.livedata. Plain map comes from androidx.lifecycle. The bound accessors are observeBound() and getBoundFlow(). isRefreshEnabled is probably a property on the interface now, so the override becomes a property with a getter and keeps the same null-or-empty rule.

I use the toLiveData extension and not another hand-written bridge. It is the supported replacement for fromPublisher and keeps the same semantics. It still needs a Publisher, so observeBound() and getBoundFlow() probably return Flowables, and I should check that. For the unclear calls I write what they appear to mean. The pax fallback becomes onErrorReturnItem(emptyList()). The retry hookup becomes subscribe with an onNext that calls onRetry and an onError that reports through ErrorLog. The leg check reads selectedIndexLiveData.value. selectPassenger needs a block body, because an assignment cannot be the expression body of a function. It returns Unit either way.

There are edge cases to keep intact. If the bound flow errors, paxList now emits an empty list and completes, and asNonNullLiveData plus distinctUntilChanged still sit on top. isRefreshEnabled must still be true both before any leg list arrives and when the list is empty. getSelectedPassengerIndex must still default to 0. isLegSelected must still be false while no leg is selected, because a null value never equals a grid index. isNotSelectedPassenger compares with != against a possibly null index. So with no grid state, every passenger index counts as "not selected", and that has to stay. legItemsLiveData keeps its getter, so it still builds a fresh LiveData on each read, exactly as before.

Other places need to move with this. The interface that declares legItemsLiveData and isRefreshEnabled probably needs its declaration turned into a property, and its callers need to drop the call parentheses. Anything else importing the old grid model or the old livedata helpers should move to the new packages. The mappers that now live in the mapper package have to match what this view model calls, such as gridPassengerAt and mapPaxList.

A test should pin down several things. paxList should emit the mapped passengers for a bound and an empty list when the flow errors. isRefreshEnabled should be true for no value and for an empty list, and false once legs are present. getSelectedPassengerIndex should return 0 before a selection and the chosen index afterwards. selectPassenger should publish a state whose selection flag says the pax selector chose it. selectPassengerOnGrid should act only when the tapped leg is the selected one and the passenger differs from the current one. subscribeRetry should call onRetry on each trigger and report errors without crashing.